Tapping a gift in the mall list, or in the game gift list, can crash with a ClassCastException because the gift is forced into a Serializable before being sent to the detail screen. The gift should be handed over safely so the detail screens open reliably.

In MallGiftAdapter's click handler for mall_gift_linear, the code casts gifts.get(position) to Serializable. That cast forces the Serializable overload of putExtra, and it fails at click time if GiftBean does not implement Serializable. GiftAdapter does the same for gift_item_layout. If I drop the cast, the compiler picks the putExtra overload from GiftBean's declared type, probably Parcelable. If no overload fits, the build fails instead of the app crashing when the user taps. That beats keeping the cast or swapping it for another cast, which would only move the same risk. With the cast gone, the java.io.Serializable import is unused in both adapters, so I remove it. The "index" extra stays as it is.

The receiving side matters more. MallGiftDetialActivity and GameGiftDetialActivity must read "giftbean" with the getter that matches the overload now chosen. A getSerializableExtra left on a Parcelable extra would probably hand back null or fail, so both activities still need a look. A test should tap an item in each list and check that the detail activity opens with the same gift fields and no exception. For the mall list it should also check that "index" is still passed.